When a push message arrives without a "type" entry in its data map, the messaging service crashes with a NullPointerException while checking the type. Such messages should simply fall through the type checks without crashing, so a malformed or unexpected push cannot take down the service. Known types (NTR, TD_REV, ADS) should behave exactly as before.

In onMessageReceived, MyFirebaseMessagingService dispatches on the type by calling equals on the result of remoteMessage.getData().get("type"). If the data map has no "type" key, get returns null and the first comparison throws before any branch runs. The payload is controlled by whoever sends the push, so a missing key is realistic. Swapping each comparison so the literal calls equals ("NTR".equals(...), and the same for "TD_REV" and "ADS") makes a null type fail all three checks, so none of those branches runs. I prefer this to adding a separate null guard at the top because it keeps the chain readable and covers every branch the same way.

The NotiHandler.showNoti path has the same weakness with getTypeNotification(). There I add the null check beside the existing null-model check, so a model without a type now does nothing, and I update the doc comment to say so. A test should send data with no "type" and expect no exception and no call to getService. It should also check that NTR, TD_REV and ADS still reach their branches.